The login gate for guest users is opened through `LoginGateDialog.show2`, and that name says nothing about how it differs from anything else. Every call site should open the gate through a plainly named `LoginGateDialog.show`. Guest behaviour, meaning which gate code and which callback each site passes, must stay exactly as it is.

In this activity, guests reach the login gate in two places. Posting a comment calls `show2` with code 2 and `FeedDetailResponseHandler(this, 2)`. The "follow privately" menu item calls it with code 0 and handler code 5. Many other classes call `show2` the same way: the double-tap listener, the profile and activity click listeners, the follow adapter, the article detail screens, the image/GIF detail fragment, the create-post collector and the story/video dispatch listener. So this is a rename of the entry point across the project, not a local fix. I could keep `show2` as a deprecated alias. I'd rather update every caller so only one name is left.

The int code and the callback object stay the same at every site, so behaviour should not change. I still need to check `LoginGateDialog` itself. If a `show` with this signature already exists or another overload clashes, calls could bind to a different method. I also need to search for any `show2` callers left anywhere. A test should confirm that a guest tapping post-comment or follow-privately still sees the gate with codes 2 and 0 and the matching handler codes.